The search observer for the signup option lists no longer matches the data models behind those lists. The nature-of-business, source-of-funds and salutation items now expose their status through a boolean-style accessor. Source-of-funds items carry their display name and code under source-of-fund fields instead of a generic name and code. As a result, the search filter for these pickers no longer lines up with the models. The filter should match source-of-funds entries on their actual display text and copy the right code, name and status into the filtered items. Searching in these bottom-sheet lists should then work as it did before.

Today the observer reacts to search text events and rebuilds a filtered list for each option type. For each match it builds a fresh item and copies createdAt, code, id, updatedAt, name, description and status from the fragment's list. It then calls markShown and adds the item. For source of funds, it matches against getName() and copies getCode() and getName(). For all three types it copies status through getStatus(). Those accessors no longer reflect how the list models expose their data. Status is now read through isStatus(), and the source-of-funds source items hold their label and code as getSourceOfFund() and getSourceOfFundCode().

The fix is to read from the accessors the models actually offer and leave the filtering logic alone. For source of funds, the match test must use getSourceOfFund(), still lowercasing both sides and using contains. That way the user's text is compared against what the picker displays. The built FundSource still gets its code and name through setCode and setName, fed from getSourceOfFundCode() and getSourceOfFund(). I keep the target item's setters as they are and only change the source reads. Rewriting the items into a different type would be a larger change than this needs. For nature of business and salutation, only the status read changes; name, code and description stay on their existing getters.

SearchViewMoreFragment builds its unfiltered lists with the same field-by-field copying, so it needs the identical accessor changes, or the two code paths would disagree. Its setupAdapter also constructs a LinearLayoutManager without a context, which should pass requireContext(). Elsewhere in the project, OtherPersonalInfoActivity and GoalDashboardFragment are adapting to related renames. I should check that nothing else still calls the old getters on these models. One edge case remains: getSourceOfFund() could be null for some records. The match test calls toLowerCase on it directly, so that is worth confirming against real data. The salutation block sets updatedAt twice, which is harmless and not something this work needs to touch.

A test should feed a search string into the source-of-funds path. It should assert that matching uses the source-of-fund label case-insensitively. It should also assert that the filtered FundSource carries the expected code, name, description and status, and is marked shown. Similar checks for nature of business and salutation should confirm that status carries over. An empty search string should leave the filtered branch untouched, since filtering only runs when the text length is above zero.